Trail rows format length and ascent through several different formatter classes. Each class has its own package and its own method and parameter names. This file's TrailViewHolder still takes util.DistanceFormatter and calls format with minimumDigits/maximumDigits. Other holders and adapters are moving to one shared measurement formatter. This holder should take that same formatter so one instance can be injected everywhere, and its text output should stay exactly as it is now.

TrailViewHolder receives two formatters in its constructor, both typed as util.DistanceFormatter. In bind it calls lengthFormatter.format on temperatureValue with minimumDigits 0 and maximumDigits 1. It calls elevationFormatter.format on speedAlias with a positional true followed by 0, 0. It then joins the two results with " \u2e33 " and appends " Ascent". The other holders, such as TrailCardViewHolder, SelectedTrailViewHolder and TodoAdapter, now construct or receive app.measure.MeasurementFormatter, so this holder's type no longer matches what callers hand it. The fix is to swap the import and both constructor parameter types to MeasurementFormatter and call formatDouble. I will keep a thin adapter type out of this. Every other holder is converging on the same API, so a wrapper would only preserve the drift.

For the length call, minimumDigits and maximumDigits become minDecimalPlaces and maxDecimalPlaces with the same values. The ascent call stays positional with (true, 0, 0). TodoAdapter names that second argument convert, so I should confirm it means what the old boolean meant. I also need to check that speedAlias's type fits formatDouble, because the sibling holders call toDouble on speedAlias and I don't yet know its type here. Whatever constructs this holder must now pass MeasurementFormatter instances, so that call site probably needs a look. A test should pin the rendered string, for example a length with one decimal and a whole ascent with its unit, and confirm that a value like 3.0 shows without a trailing zero.